The TorbetiaApiCore constructor makes an intermediate File object only to open the properties file at the given path. This adds an import and a line that do nothing useful. The constructor should read the configuration straight from the path, with the same loading and error behaviour, and the code should be simpler.

Today the constructor that takes a pathName wraps it in a java.io.File and passes that to FileInputStream inside a try-with-resources. Then it loads a Properties object and stores it in config. The File is never used for anything else. There is no existence check, no directory check and no path normalisation, so it is pure indirection. FileInputStream has a constructor that takes a String path, and that constructor builds the same File internally. So I can pass pathName straight in and drop the java.io.File import.

The behaviour should not change. A missing or unreadable file still raises FileNotFoundException, which is an IOException, as the Javadoc says. A null pathName should still throw a NullPointerException either way. The stream is still closed by try-with-resources. I don't think any callers need changes. A test should check that a valid properties file loads into config, and that a missing path still throws IOException.